When updating fields by a filter, the change events sometimes miss rows or report the wrong ones. If the update modifies a field that the filter itself uses, the re-query afterward no longer finds the updated records. Events should cover exactly the rows that were updated.

Right now `updateFieldsByParamWithTx` applies the default filters, runs `updateField`, and, when rows were affected, evicts the cache. It then lists the updated data for event publishing by running the same filter again through `fromFilterParam(param)`. The trouble is that the update may have changed a column the filter tests, such as a status that goes from A to B where the filter says status = A. The second query then finds nothing, or finds rows that were not touched. I need to capture the matching ids before the update runs, with a `listForMap` that selects only the id field under the same filter, and then load the post-update rows with an `in` condition on those ids.

Doing this depends on the builder's IN handling. That handling converts the value with `ObjectUtils.toObjectArray` rather than casting it to `Object[]`. An empty id list yields no IN condition, so I have to check that this case cannot end up listing every row. In practice `affectedRows > 0` probably implies there are ids. The builder also asserts a maximum IN size, which large updates could hit. Tests should update the filtered field itself and assert that the events carry the right ids and the new values.